When the props selection dialog is hidden while it is not visible, the props panel stays shown and the hide handling never runs, so the dialog can come back in an inconsistent state. The dialog also leaves an item-load callback registered after it exits, so the callback outlives the dialog.

In the hide path, the visible case animates and presumably ends in onHide. The not-visible branch only sets llCollectAndClockText to GONE and, as its own comment says, skips onHide. That leaves the flPropBg panel visible and skips whatever cleanup or state reset onHide does. I'd rather not animate something nobody can see. So I'll set the flPropBg FrameLayout to GONE straight away and call onHide directly. That makes both branches end in the same state. I still need to check that onHide is safe to call while the view isn't shown, and that it also covers the llCollectAndClockText text that was hidden before.

Separately, onPerformExit removes the prop-event callback and the controller callback, but not itemLoadCallback, which probably is added to cameraProvider.itemLoadCallbacks in onSetupView. That leaks the dialog and can fire callbacks into a dead view. I'll remove it alongside the others and update the comment. Tests should check that hiding an invisible dialog leaves flPropBg GONE and calls onHide once, and that after exit itemLoadCallbacks no longer holds the callback.